Sorting the statues list by distance is unreliable whenever some statues have no distance. Those statues land in arbitrary spots, and the sort can fail on Android with a "Comparison method violates its general contract" error. Statues with a known distance should appear nearest first, and statues without one should come after them in a stable, consistent order.

In `onFetchingDistance` the comparator returns `Integer.compare(1, 0)` whenever either side lacks a distance element or a distance. That is always positive. So compare(a, b) and compare(b, a) both say "greater", and two statues that both lack a distance never compare equal. This breaks symmetry, so the resulting order is meaningless. TimSort in `Collections.sort` can also detect the inconsistency and throw. Hard-coding -1 instead would be just as broken. The real fix is to rank by whether a value is missing. `Boolean.compare(aMissing, bMissing)` gives 0 when both are missing and puts false ahead of true, so statues with a distance come first.

I apply this in both else branches. In the inner branch only the distance can be null. In the outer branch the missing flag is "element is null or its distance is null". The existing `Integer.compare` on values for the both-present case stays as it is. Whether `getValue()` can itself be null still needs a look. A test should check that the comparator returns 0 when both sides are missing, returns opposite signs when the arguments are swapped, and sorts a mixed list with missing items last without throwing.